The internal world size, 500000, is written out as a bare literal in many classes: billboard style offsets, line, polygon and model bounds, the quad tree root extent, text sizing and constraint bounds. Those copies can drift apart. The value should have one authoritative definition that every use refers to, so the code reads clearly and stays consistent.

In BillBoardStyle's constructor, offset2DX and offset2DY are the builder values multiplied by the literal 500000, while offset3DZ is copied unscaled. The same number shows up as the initial min/max bounds in Line, Polygon, Polygon3D and NMLModel. It is also the half-extent in Constraints.maxBounds, the base for EXTENT in TileQuadTreeNode, and a factor in Text's texture sizing. All of these mean the internal unit size, but nothing ties them together. I will refer to Const.UNIT_SIZE everywhere, which means adding the Const import here and in the other files that lack it.

The value stays 500000, so the scaling does not change: a builder offset of 0.01 still gives 5000, and offset3DZ still stays unscaled. I could keep a separate local constant in each class, but that keeps the duplication I am trying to remove. A test should check that a builder offset of 0.01 still produces 5000 for both 2D offsets and leaves the Z offset as given.